Many program tests repeat the same setup to run as a build that can switch brands. They register dynamic branding support (and sometimes a build flavor) in Koin, then store a product's config as the active one, pointing at the test server. This boilerplate is copied across KeyRebindTest, MagicCodeTest, MainTest, BrandMainTest and others. I want one shared way in the test base class to say "this product is active, optionally on this flavor", so tests stay short and consistent.

Today each test that needs an active product does the same steps by hand. It calls loadKoinModules with a module that provides DynamicBrandingSupport(setOf("uboost")) and, in some tests, BuildFlavor for a given ProductId. Then, inside runBlocking, it gets ProductConfigStoreImpl and activates a StoredProductConfig of type EncodedRequestConfig with the product name and server.baseUrl. The only differences between tests are the product string and whether a flavor is set. This is the state an earlier magic code of that product leaves behind. I will add a protected helper on ProgramTest taking the product and an optional ProductId flavor. When the flavor is null, no BuildFlavor is registered, so the build's own flavor stands. That matches the tests that never set one.

Some call sites do extra DataStore work in the same runBlocking, such as setKeyRebindPending or toggleFirstStartFlag. I keep that at the call site in its own runBlocking rather than adding options to the helper. Order matters in a few tests: KeyRebindTest signs in before activating, and MainTest's refresh test activates before sign-in. I keep each test's order of sign-in and activation as it is. Afterwards each test class loses its now-unused productconfig and Koin module imports. The existing tests cover the behaviour, so no new test is needed. They should pass unchanged, which confirms the helper reproduces the old setup.